The deploy-control mode constant in the LSR service client is misspelled ("CONTORL"), which stands out next to the correctly spelled sibling constants and makes it hard to find by search. It should be spelled correctly, with deploy requests behaving exactly as before.

In AimLsrServiceClient, the private byte constant for mode 8 is named MODE_DEPLOY_CONTORL, while every neighbour — MODE_RESTART_CONTROL, MODE_UNDEPLOY_CONTROL, MODE_UPDATE_CONTROL and the rest — uses CONTROL. The deploy path passes it to asyncRequestDevice when fileName is non-null and non-empty, and otherwise returns an ERR_AGR failure. A search for the deploy control mode under the expected spelling misses this constant.

I am renaming the constant to MODE_DEPLOY_CONTROL and updating its single use in the deploy call. I am not introducing an alias or leaving the old name in place. Because the field is private, nothing outside the class can reference it, so no other file has to change. The value stays 8, so the bytes sent on the bus do not change. The fileName guard and the ERR_AGR message stay as they are. A test, if one is wanted, only needs to confirm that a deploy with a valid fileName still sends mode 8, and that an empty fileName still returns ERR_AGR.